The Instagram OAuth callback check in the accounts web view client compares against a hardcoded staging address. Switching environments means editing this class by hand, and it is easy to miss. The callback should come from the app's shared endpoint configuration so it follows whatever environment the app targets.

Right now shouldOverrideUrlLoading in AccountsWebViewClient logs the url up to the first "=" and then checks it with startsWith against a literal staging callback address. When it matches, it hands the text between the first "=" and the next "=" (or the end of the url) to activity.requestToken and returns true. The literal pins this class to one environment. So a build aimed at any other backend never intercepts the redirect, and the token is never requested. I plan to import ApiEndpoints from the config package and compare against ApiEndpoints.INSTAGRAM_CALLBACK. The endpoint then lives in one place instead of becoming a second literal or a resource string local to this class.

I still need to confirm that ApiEndpoints exists and defines INSTAGRAM_CALLBACK with the same path. A trailing slash or a scheme change would quietly break the prefix match. I am leaving the url.split("=") token extraction as it is. A test should check that a callback url built from the constant triggers requestToken with the expected code, and that an unrelated url is not intercepted.